When a user has two ticket screens open and returns from the second ticket to the first, a message typed on the first screen goes to the wrong ticket, or the screen follows the wrong ticket's updates. The screen in the foreground should always send to and listen for its own ticket. Otherwise replies end up in the wrong conversation.

In TicketDetailActivity, ticketId is a static field shared by every instance. Its comment says that opening another ticket replaces the id that the receivers filter on and that the requests send. So when a second ticket screen opens on top of the first, it overwrites ticketId. When the user comes back to the first screen, onResume sets isResumed and registers its one receiver under two filters, but nothing restores the id. Sending then probably targets the second ticket. Making the field an instance field would be the cleaner model, but the receivers and request code probably read the static field from elsewhere, and that needs a look first. The smallest fix is to reset ticketId from the activity's own intent extra "ticketId" in onResume. I will also update the field's comment to match.

The test should open the first ticket after it has been reopened, pause it, open a second ticket screen and destroy it, then resume the first and send a message. It should check that the first ticket's msg_conversation grows to two entries and the second ticket's stays at one.